When fetching order statuses, a server response that has a non-null "error" field but whose parsed error message comes out empty produces no result at all. The caller waits forever and never hears about the failure. Every error response should report failure, with or without a message.

In GetOrderStatusesCommand, when the response JSON has a non-null "error", I parse it with JSONParser.parseErrorResponse. Today notifyFailure(data) runs only inside the check that the parsed message length is greater than 0. If the message is empty, neither notifyFailure nor notifySuccess is called, so the callback never fires. The existing comment even says so. The fix is to keep the length check only around putting BUNDLE_ERROR_MESSAGE into the bundle, and move notifyFailure(data) outside it so it always runs on the error branch.

I could substitute a generic default message instead. But an absent BUNDLE_ERROR_MESSAGE is honest, and callers probably need to cope with that key being missing. That still needs a look. The comment needs updating to match. Tests should cover three cases: an error with an empty message calls notifyFailure without the key, an error with a message includes it, and a null "error" still goes down the success path.